The test classes each carry their own copies of the same small steps: launching the app and switching to a tab, letting it settle, grabbing the latest dialog, building the Info screen through Robolectric, and waiting on a condition. In the menu and help tests, each of these steps is written out inline, sometimes several times in one test. The copies drift apart and make the tests harder to read. I want the menu and help tests to rely on the shared test base for these steps, with no change to what the tests check or how they behave.

Today the menu and help tests spell out their setup inline. The Info menu test builds the Info activity with Robolectric.buildActivity, an explicit Intent on the application and setup().get(). The two help tests launch the app with StartApp.launch(null), call moveCurrentTab on the returned tab activity, settle for 500 ms and read ShadowDialog.getLatestDialog(). They do this twice per test, once before restart() and once after. In the theater test the sequence is even split over a local tabs variable. That makes four near-identical blocks in one class, and other test classes have their own versions of the same plumbing.

The base class is growing a set of shared helpers: core handling, a waitFor that takes the condition first with a message and an optional timeout, and probably an infoScreen() builder and an openTab(tab, settleMs) step, since other test classes now call them without defining them locally. I still need to check that openTab launches the app, moves to the tab and settles for the given time, exactly as the inline code does. The help tests depend on the dialog being created during that settle, so the order matters.

I am not putting a "latest dialog on tab" helper into the base. Instead, I am adding a small private static latestDialogOn(MenuEnum) in this class that calls openTab(tab, 500) and returns ShadowDialog.getLatestDialog(). The idea that the tab's help popup opens on arrival and is therefore the latest dialog belongs to these help tests. It is not general plumbing. Keeping the 500 ms settle inside the helper keeps the timing the tests already use. For the Info menu test I am replacing the manual build with infoScreen(), and the test still calls StartApp.launch(null) first, as it does now. The Robolectric import then becomes unused and goes away. RuntimeEnvironment and ShadowDialog are still used elsewhere in the class.

There are some edge cases to watch. The theater test used to keep the tab activity in a local variable, and nothing later in the try block uses it, so dropping it loses nothing. The coupon test compares the dialog after restart with the first one using again != help. That still works because each call to latestDialogOn reads the latest dialog from ShadowDialog freshly after its own launch. After restart(), the helper must launch a new app rather than reuse a stale tab activity. If openTab only moved the tab of an existing activity, the second call would go wrong, so I will check how it obtains the activity. forgetPreferences stays in the finally blocks.

Other test classes are being moved onto the same base helpers in parallel. The Info screen tests switch to infoScreen() and the new waitFor argument order, and the voucher tests drop their local network, toast and wait utilities. Those classes need their own duplicated helpers removed, so that nothing shadows the base versions with a different signature.

No new behavior is being tested. The existing assertions have to keep passing unchanged. The Info menu shows only item 40. The theater help, once ticked and closed, sets PREF_HELP_SALLE and does not come back after restart. The coupon help, closed by back, leaves PREF_HELP_COUPON false and shows again as a new dialog after restart. If any of these starts failing after the refactor, that points to a difference between openTab and the old launch-move-settle sequence, not to the app.